The activities fill onCreate with explicit casts on every findViewById lookup, for example casting to RecyclerView, TextView or ProgressBar. These casts are redundant, add noise and probably raise IDE or lint warnings. Remove them across the app's activities, the favorites screen included, so the code reads cleanly. Behaviour must stay exactly the same.

Right now every view lookup in FavActivity's onCreate is written with an explicit cast: the PublisherAdView, the RecyclerView, the noDataFound TextView and the ProgressBar. The generic signature of findViewById, which returns T extends View, probably came in with the compile SDK and support library the project now targets. With it, the target type is inferred from the assignment, so the casts do nothing except clutter and draw redundant-cast warnings. I drop them and rely on inference, not on a helper method or view binding. That keeps the edit mechanical and leaves the fields, their types and how they are used untouched.

This only works if the compile SDK really provides the generic form. I still need to check the build config for that, since without it the code won't compile. A wrong layout id would still give a ClassCastException at runtime, same as before, just thrown at the assignment rather than at an explicit cast. The same cleanup goes into MainActivity, MainSearchResult, DetailsActivity and SplashActivity so the style stays consistent. No new test is needed. A successful build and each screen still inflating and loading its ad confirm nothing changed.